The older-download test is meant to spoil the CRC of a block partway through a download. Because the simulated dump runs quickly, the test can notice the "Transferred" progress too late, so the corruption may never hit a block. The test should reliably corrupt a mid-download block.

Right now, once "There are n" appears, the test waits with Program.waitFor until a Progress window's label matches "Transferred [1-9].*". Only after that does it set console.corruptNextCrc. The simulated console delivers blocks with no sleeps, and waitFor probably sleeps between checks. If so, by the time the wait returns, most or all of the blocks may already be transferred. The flag then comes too late, or never affects a block, and the CRC-retry path goes untested.

I will replace that wait with a tight poll that has no sleep, so the flag is set as soon as the first block shows up. It still needs a bound: it asserts that System.currentTimeMillis() stays under a 30-second deadline, so a hang fails the test instead of spinning forever. Changing waitFor itself would affect every other caller, so the fix stays local to this test. The later wait on Globals.wdb.numberOfRecords == expected stays as it is, and it should still pin down that the midnight record is stored twice despite the retried block.